The activity tests that drive the tab hosts (stand, news, interactive) each carry their own copy of the Robolectric setup those hosts need: Activity shadows that return the parent a LocalActivityManager assigns, a forced-off SDK-sandbox flag, a system context planted in ActivityThread, and manual service-binding registrations. The copies have drifted apart, and one test borrows another test's shadows and helper. I want this setup defined once and shared, so each test needs only a single call. The tests' real subject then becomes readable, and host quirks can be fixed in one place.

Today the stand tab test installs two shadows through its @Config. ShadowHostedActivity overrides getParent() to read the real activity's mParent field, and ShadowHostGroup applies the same behaviour to ActivityGroup. In setUp it also writes mSystemContext on the current ActivityThread, taken from the application's base context. It replaces the sandbox FEATURE_FLAGS with a proxy that answers false to every method. Finally, it starts a DownloadService with Robolectric.setupService and registers that service's binder for two bind actions: the IBinderService action string and IRemoteService's class name. Only after all that does the test reach its real subject: the running-service list, the stub server, and the download queries.

The news test does nearly the same, with small differences. Its getParent() asks super first and falls back to mParent only when that is null. Its sandbox helper, noSdkSandboxCheck, builds the proxy with a different class loader. The interactive test declares no shadows of its own. It points its @Config at NewsTest's shadow classes and calls NewsTest.noSdkSandboxCheck(), so it silently depends on another test class. Two differing copies of the same idea, plus a third test that borrows one of them, is the problem. If a Robolectric upgrade changes what LocalActivityManager needs, every copy has to be found and fixed separately.

The cure is a single shared entry point, Host.init(), which each test calls in setUp in place of its local workarounds. The @Config shadow lists and the shadow classes go away, along with the imports they pulled in: ActivityGroup, ActivityThread, ContextWrapper, the sdksandbox flags, Proxy, ReflectionHelpers, ShadowActivity and the annotation types. I could instead have promoted one test's shadows into a shared base class that the others extend. That keeps the @Config annotation on every test and still spreads part of the setup around. A plain static call is simpler to read and harder to forget. How Host.init() gets getParent() right without per-test shadows, and whether it still needs the system context, is its own concern. I still need to check it against all three tests.

The bind registrations need the most thought. The old comment said the detail screens bind the download service. If they still do, the binding must now come from somewhere else, probably Host.init() or the service wiring itself. Otherwise bindService will not connect in Robolectric, and the detail screens may wait forever. I am keeping the fake RunningServiceInfo for DownloadService, because the subscribe path takes the alarm route: an alarm fires AlarmReceiver, which hands off to the running service's receiver. The comment should describe that flow. The pt query recording on dl_inq.do stays as it is.

Separately, the news test for splash clean-up needs attention. SplashLoadingActivity computes its cutoff as getPaperSaveDays() * 24 * 3600 * 1000 in int arithmetic, which overflows at 25 days or more. The multiplication should be done in long. The test should set the save period to 30 days and create an item 31 days old, so it catches the overflow rather than passing with the default.

For the tests, the existing stand-tab assertions should pass unchanged on top of the shared setup. These cover the lists, categories, paper and magazine detail, the alert dialogs, toasts, alarms, and the queries recorded on subscribe. That proves the shared setup covers what the local shadows did. The news and interactive tests should likewise pass with only the single call. This also proves the interactive test no longer leans on NewsTest.